When the app starts, the launcher always opens the home screen, even for a user who is not logged in. A user who is not logged in should land on the sign-in page, where they can sign in or skip to the home. Tool mode and logged-in users should still go straight to the home.

Right now `route()` in SplashActivity ignores who the user is and always starts HomeActivity. Its comment already describes the intended rule: tool mode (`App.instance.isToolMode`) or a logged-in user (`App.isLoggedIn()`) goes home, and anyone else belongs on LoginActivity. The only reason given for not routing there is that LoginActivity was not in the build yet. Since LoginActivity can be opened now, I can apply the rule as the comment states it. I pick the target class with one condition and keep a single `startActivity` plus `finish()`, so there is no second exit path to keep in sync. The existing isFinishing/isDestroyed guard stays in front. This needs the App import.

The launcher test then has to follow the new flow for a fresh user. It should assert that the splash starts LoginActivity, then press the skip button `tvBtnJump` and check that HomeActivity opens next. Once that test covers the skip, the separate skip test in LoginTest repeats it and can go. It is also worth pinning the tool-mode and logged-in paths going straight home, probably in their own test.